The card input field's data binding class is hard to read and review. Its rebind logic uses opaque local names that describe how a value was computed instead of what it means. A pointless local alias wraps the edit text. The field-change callback calls its second argument "index" although it is a field id, and it delegates to a handler with an unclear name. I want every name here to say what it stands for, matching the names the other bindings in the module use, while the binding's runtime behaviour stays the same.

Today the rebind routine masks dirtyFlags with 0x50 into andedBitsResult. From that it derives visibilityComputed: VISIBLE or GONE from iconVisible, and VISIBLE when those bits are clear. It also masks with 0x60 into ifDirtyValue, which only guards setMaxLength. The names tell a reader nothing about the card brand icon or the max length. Before setInputType the code copies editText into a throwaway local called view, which adds nothing. In onFieldChange the second parameter is called index. But the private handler, _onFieldChange_nWrapper, takes it as fieldId, and its own doc talks about field ids. So the same value has two names one call apart, and the handler's name says nothing about the text flow it handles.

I'll rename things after their role: iconFlags and iconVisibility for the icon visibility, and maxLengthFlags for the max-length guard. The callback parameter becomes fieldId. The handler becomes onChangeText, with its StateFlow parameter named text. setInputType is called on editText directly. The other bindings are getting the same treatment, and PaymentFormBinding now uses localFieldId and fieldId for onFieldChange. Using those exact names keeps the bindings consistent.

I'm keeping this to renames and the alias removal. The control flow stays exactly as it is, including how 0x80 is ORed into dirtyFlags and every mask value. It is tempting to fold the nested iconFlags check or merge the mask tests, but that would mix a logic change into a readability pass. The guards stay as they are: a null maxLength still skips setMaxLength, and an inputType of 0 still skips setInputType. The comments about which bits drive which block still read correctly after the renames. Nothing outside this class calls the private handler, so the rename only touches the switch in onFieldChange.

Tests should confirm that behaviour is unchanged. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 0x1. Any other fieldId, or any localFieldId other than 0, returns false and leaves the flags untouched. A rebind with 0x50 bits and iconVisible false hides the icon. A rebind with a null maxLength or an inputType of 0 skips those setters.